The Robolectric test host can only wait on real wall-clock time, so anything the app schedules on its own clock never fires in tests. This covers delayed posts, animations and banner flips. Tests covering the mine tab and its screens need a way to advance the app's clock and settle afterwards.

Host already has a settle step. It loops until System.currentTimeMillis() passes a deadline and then idles the main looper once. That handles work that is ready now. It does not handle anything posted with a delay, because Robolectric's paused main looper keeps its own clock, and real time passing never moves that clock. So delayed runnables, animation frames and binding frames stay queued.

I'm adding a method that takes a millisecond count and steps it in 50 ms slices. Each slice calls idleFor on the main looper's shadow, which advances the scheduler clock and runs whatever has come due. It then settles for 50 ms so background work and callbacks can land before the next step. Jumping the whole span with one idleFor is the obvious shortcut, but it would skip the interleaving of async results with timed work. Because of the step size, a count that isn't a multiple of 50 rounds up, which is fine. The method returns the Host so it chains like the other helpers. It needs the java.time.Duration import. The new mine-tab tests should show that time-driven UI, such as text banner flips, actually advances once the clock moves.